This launcher class is hard to read because it refers to its own nested types, the launch type and its task type, by their full package-qualified names everywhere. Field declarations, method signatures, factory methods, loops and the queue all carry the long prefix, and one place casts a value the queue already returns with the right type. I want the class cleaned up so it reads naturally and is easier to review and maintain, with no change at all to behaviour, public signatures or the types callers see.

Right now the outer launcher class names its nested public static class ActivityLaunch by its full package-qualified path in every spot: the currentActivity field, the generic type of the fair queue with capacity 50, the launch parameter, the return types of newLaunchForEngine, newLaunch and getCurrentActivity, the constructor calls in newLaunchForEngine and newLaunch, the local and the cast in the worker loop, and the local in clearQueue. Inside ActivityLaunch, the nested Task type gets the same treatment in the tasks list, in addTask, in addTaskFirst and in the loop that runs the tasks. It compiles and works, but the prefix makes every line long and hides what the code actually does.

The long names are not needed. Within the body of the outer class, ActivityLaunch is a member type and is in scope by its simple name. Within ActivityLaunch, Task is a member type too. So the qualified and simple forms name exactly the same classes. Using the short names changes nothing in the compiled types, so every public signature keeps the same meaning, and code elsewhere that calls launch, newLaunch, newLaunchForEngine or getCurrentActivity is unaffected.

The worker loop also casts the result of queue.take() to ActivityLaunch. Since the field is declared as ArrayBlockingQueue<ActivityLaunch>, take() already returns that type, so the cast does nothing and I can drop it. clearQueue already assigns poll() without a cast, and after the cleanup the two places will read the same way. I considered also tidying the raw constructor calls, new ArrayBlockingQueue(50, true) and new LinkedList(), to get rid of the unchecked warnings. That is a separate small change. I leave those initialisers as they are so this stays a pure renaming of references, and the capacity and fairness settings stay exactly as they are.

The one thing to check is shadowing. If the file imports some other type whose simple name is Task or ActivityLaunch, the simple name could seem ambiguous. In Java a member type declared in the enclosing scope takes precedence over a single-type import, so the nested types would still win. Still, I want to look at the import list, and confirm the build gives no new ambiguity errors or warnings. An import that only existed to support the qualified form would be odd here. Any import that turns out unused after the cleanup can go.

Nothing outside this class should need to change. Other code that uses the qualified name, or ActivityLauncher.ActivityLaunch, still resolves to the same class, because only references inside this file change. The javadoc on the queue about fair ordering and the comments in the worker loop stay accurate as written.

Since no behaviour changes, the goal of testing is to confirm nothing moved rather than to add new assertions. The project must compile cleanly, and whatever existing coverage there is for the launcher should still pass. Useful things to pin down, if they are not already covered: launches queued from several threads are taken in arrival order, addTaskFirst puts its task ahead of the ones already added, clearQueue releases the request of every dropped launch, and getCurrentActivity reports the launch the worker took from the queue.